The home screen lists misbehave in two ways. The server grid can show the wrong names after a pull-to-refresh, or when it is reopened from its cache, because recycled rows do not reliably get their holder back. The meme list stays empty on open until the user pulls it. Both lists should load on open, and each cell should always show its own item.

SuperBaseAdapter stores each row's holder in the row view's plain tag and reads it back with getTag() when a convertView is reused. That untyped slot is shared. Anything else that calls setTag on the same root view, probably an image loader or other row code, overwrites the holder. A recycled row then binds through the wrong object or fails outright. I will key the holder under R.id.view_holder so it gets its own slot, and that id has to exist as a resource. I prefer this to hunting down every other setTag caller, because the adapter should not depend on nobody else touching its view. BaseListFragment only fetches data on a pull, so I will call mSwipeLayout.autoRefresh() once setup finishes.

The ContentFragment test needs to pin down both paths. It should drag to refresh, wait until refreshing stops, and check that the first cell's tv_name matches data.get(0). It should then stop, place a fresh fragment, check that it restores 8 items from the cache right away, and check the second cell. Because the meme list now refreshes on open, the cache-restore test must keep the server down while it starts.